When an activity built on the shared base class is destroyed, the version-check request and the other stored subscription keep running. The loading dialog can also stay showing when the activity finishes, which risks leaked windows. These should be cleaned up at teardown.

Right now the version-check subscription ignores the Disposable it gets in onSubscribe. That means a response can still arrive after the activity has gone and try to act on it, for example by showing the version dialog. mDisposable is kept as a field but is never disposed in onDestroy. dismissLoading also refuses to dismiss when isFinishing() is true. Since onDestroy calls dismissLoading while the activity is finishing, that guard means the dialog is never dismissed on teardown, which is exactly the case where it matters.

I'll keep the version subscription's Disposable in its own field, rather than reusing mDisposable, so neither overwrites the other. Both get disposed in onDestroy, each behind a null check because either may never have been assigned. The isFinishing() condition comes out of dismissLoading. I'm keeping the other checks: the dialog must exist and be showing. A test should destroy the activity while a version request is pending and check that no callback runs and that the loading dialog is dismissed with no window-leak warning.